The web feed query string puts the feed alias in raw. An alias containing characters like spaces, ampersands, equals signs or non-ASCII text breaks the query or corrupts the following parameters, and the feed loads wrong. The alias should reach the server intact. Other values should stay unchanged.

Right now, in PulsateWebFeedFragment, the query string is built by plain concatenation of settings.appId, settings.apiKey, the alias from getFeedAlias(), and settings.guid, and the comment says nothing is encoded. The alias is probably the value most likely to carry free-form text. If it holds an "&" or "=", it splits into bogus parameters or shifts what the server reads as deviceGuid. Spaces and non-ASCII characters can also make the URL malformed.

I'll wrap only the alias in Uri.encode, which percent-encodes reserved characters. I'm not switching the whole query to Uri.Builder, because that would also re-encode appId, apiKey and guid, which are sent exactly as stored today. How the server would react to that still needs a look. I'll update the comment so it says the alias is encoded. Uri also needs to be imported if it isn't already. A test should check that an alias like "a b&c=d" arrives as a single encoded alias value, that deviceGuid still parses correctly, and that a plain alias is unchanged.